When SimpleComponent runs work on the Swing event thread from another thread and waits for it, a failure inside that work is silently swallowed. An interrupt while waiting is lost as well. Callers then go on as if the work ran. Failures and interrupts should reach the caller instead.

Off the event thread, the helper calls SwingUtilities.invokeAndWait(run) and catches both InterruptedException and InvocationTargetException with an empty block. The old comment even admits a failure inside run is silent here. So an exception thrown by run disappears, and an interrupt during the wait clears the thread's flag and vanishes. The caller cannot tell whether the work happened. The invokeLater path, taken when already on the event thread, stays as it is.

I'll split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException, because the work may not have run and silently continuing is wrong. For InvocationTargetException I rethrow the cause, wrapped in RuntimeException. The wrapper object is meaningless to callers. Callers that relied on silence probably need a look, since they can now see exceptions. A test should check that an exception thrown inside run, called from a non-EDT thread, reaches the caller, and that an interrupted waiter keeps its interrupt flag.